The downloads screen still calls background and tracking methods under names the rest of the downloads code, the dialogs and the expiry worker are moving away from. It should use the current API so the screen view and background keep working and stay consistent elsewhere.

In `onCreate`, after attaching the presenter, the activity calls `ViewUtils.applyBackground(this)` and then sets up the bottom navigation. In `onStart`, it calls `presenter.refresh()` and then, through the tracking manager, `trackScreen("Downloads")` and `setContentInfo(null)`. The other files are moving callers to the new naming: `trackEvent` becomes `onEvent`, and `trackError` becomes `onFailure`. If this activity keeps the old names, it diverges from them, and it probably stops compiling once the old methods go. I could leave deprecated aliases in place, but keeping one name per call is cleaner, so I update the call sites directly.

The three calls map to `setDstvBackground`, `onScreenOpen` and `onStatusChanged(null)`. The fragment uses `onStatusChanged(null)` to replace `setSessionId(null)`, so it is unclear whether passing null there clears the same state that `setContentInfo(null)` cleared. That needs a look. The order stays the same: refresh first, then the screen report, both on every start. A test should check that each `onStart` reports the "Downloads" screen and then the null status. It should also check that `onCreate` still applies the background.